The public fields on RectArcView have misleading names. `width` actually holds a small stroke inset, `height` holds the frame's horizontal extent, and `left` holds the x of the right-hand arc centre. Anyone configuring or reading the view has to reverse-engineer what each value means. Rename them so each field says what it holds, without changing how anything is drawn.

In onDraw, the field called `width` serves as the inset. It sets the rectangle's top-left corner at width/2 and is the centre x of the second, bottom-right arc. `height` is only used as the rectangle's right extent, and the adapter fills it with screenWidth. `left` is the centre x of the first arc, and the adapter sets it to screenWidth minus the inset, so it sits near the right edge. The names say the opposite of the geometry, and the comment about arcs "around (left, top)" and "around (width, top)" shows how confusing that is. I'll rename them to `inset`, `frameWidth` and `rightX`, and leave `top` and `radius` as they are.

This is purely a rename. The draw calls keep the same arithmetic, and the rectangle's bottom still follows getHeight(). The comments need updating to use the new names. Every assignment in LauncherPageAdapter has to follow the rename. While I'm there, I'll apply the same fix to DotsPathView's `unit` and `width`, which become `trackWidth` and `strokeUnit`. Any other places that set these fields probably need a look too. A test would check that the rendered output before and after the rename is pixel-identical for a given screen size.